In the avatar list, an avatar with empty content keeps showing whatever image its row showed before. Because rows are recycled while scrolling, an avatar that has no picture can appear with another avatar's decoded image. Such rows should always show the placeholder image from the item layout, so that each avatar is displayed correctly whatever the scroll history.

Today onBindViewHolder decodes ava_content from base64 and calls setImageBitmap only when the string is non-empty. The existing comment says outright that an empty string leaves the ImageView holding whatever image it already has. With a RecyclerView, the holder being bound may have just shown another avatar's bitmap, so that bitmap stays on screen. The cause is that the empty-content branch never resets the view.

I want to capture the placeholder when the holder is built. AvatarViewHolder already looks up avatar_image_item, so I'll keep imgView.getDrawable() in a field at that point, while the view still holds the drawable from the layout. Binding then restores it with setImageDrawable whenever ava_content is empty. I prefer this to hard-coding a resource id in the adapter, because it follows whatever the layout declares. If the layout sets no source, the field is null and setImageDrawable(null) clears the view. That is still better than showing a stale image. The comment above the check needs rewording to match. A test should bind a holder to an avatar with content and then bind the same holder to one with empty content. The ImageView should end up holding the original layout drawable.